In the settings package, the composable wrapper classes use short, meaningless type names. They implement q7.e_2, take a u0.r_2 composer, call u0.b_2.w on their flags and return d7.y_2.a. This makes them hard to read and maintain. The code should use the real Compose runtime and Kotlin types: Function2, Composer, updateChangedFlags and Unit. Behaviour, including how each wrapper builds its flags, must stay exactly as it is.

ComposableWrapper is a two-argument function object that chooses a target from its kind field. For kind 0 it calls HomeScreenKt.LabeledValue with flags from u0.b_2.w(1) and passes extra as its own argument. For any other kind it calls CaptionComposables.DetailRow with u0.b_2.w(extra | 1). It casts the composer to u0.r_2, casts the changed argument to Integer and ignores its value, and returns d7.y_2.a. From how they are used, these names are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers in the package, such as ContentSlot, FieldContent and LabeledFieldContent, follow the same pattern and have to be moved over together so they stay consistent.

I am only swapping types and adding imports. I am not folding the kind switch into separate classes, even though the two branches clearly differ. Doing that would change the constructor shape, and other callers may depend on it. The subtle parts must survive exactly: kind 0 uses a fixed flag of 1 while the default branch ORs in extra, and the Integer cast is kept so a wrong type still throws ClassCastException. The comments that mention w should be renamed to updateChangedFlags. A test should check that kind 0 sends updateChangedFlags(1) along with extra, that kind 1 with extra 6 sends updateChangedFlags(7), and that invoke returns Unit.INSTANCE.